The community admin page cannot manage admin accounts. An admin holding a valid session has no way to search for an account, make it an admin, or take similar account actions from the app. The page needs this, sent under the current admin session. Server refusals should show a clear error, and an expired session should send the admin back to re-enter the page.

The client already keeps an admin session token in sessionTokens and posts to the server through remote with the X-Community-Admin-Session header. Nothing sends account actions, though, and the new account view model needs a single entry point it can call with "search" or "assign" plus a field map. I'll add one suspend method that takes the action name and fields and posts to apiv1/community_admin/account/ followed by the action. One method instead of one per action keeps the client small and lets the server own the action set. Before sending, I check the trimmed token against sessionTokenPattern and throw if it is missing or malformed. A network failure becomes COMMUNITY_ADMIN_NETWORK_UNAVAILABLE, and CancellationException is rethrown so coroutine cancellation still works.

A refusal is any response whose version is not 1 or whose body is not an object. In that case I take error_code, or fall back to COMMUNITY_ADMIN_ACCOUNT_ACTION_REJECTED. If the code starts with COMMUNITY_ADMIN_SESSION_, I clear the stored session, because the view model uses that prefix to disable the search. Tests should cover four cases: a bad token throws before any request goes out, a session error code clears the token, other codes leave it in place, and cancellation still propagates.